The LoadingDialog class keeps its image and message views in single-letter fields named i and t. Those names say nothing about what the fields hold, so they make onCreate and onStart hard to read and easy to misuse. They should get descriptive names, and the dialog's behaviour should not change.

Right now onCreate looks up R.id.loading_image into the field i and R.id.loading_msg into t. onStart then puts the loading animation into i, starts the AnimationDrawable it gets from i, and puts the stored message into t. The comment in onStart even has to explain that i and t must already be set, which shows the names carry no meaning. I'm renaming them to loadingImage and messageText so they match the layout ids and what each view does. I'm also updating that comment so it refers to the new names. This is a plain rename: the fields stay private, the lookups and the order of calls stay the same, and the rest of the class is untouched.

Both fields are private, so nothing outside this class should refer to them. I'll still search the class once for any other use of i or t that the rename would miss. No new test is needed. The existing behaviour is the thing to confirm: the dialog shows the animation and displays the message once it starts.